The available-cards-package mapper no longer compiles. It reads response fields and fills model fields under names those classes probably no longer have, and it overrides a function the mapper interface does not seem to declare. Card packages must map again, with unchanged behaviour.

Today toAvailableCardsPackage is marked override, but IMapper probably has no such member, so that modifier alone is likely a compile error. The body reads cardTypes, cards and cardsAvailableCount from the response and passes typeCards and cards to AvailableCardsPackage. Those names probably no longer match the response and model classes, which use listCardsType, cardList, countCardsAvailable, listTypeCard and listAvailableCards. Neighbouring mappers have the same mismatch, so the fix is to follow the current model names and drop the stray override, not to rename the models back.

Behaviour should stay the same. A null type list or card list still becomes an empty list, the count is still converted with toInt, and one CardManagementMapper(-1) is still built per call and reused for every card. I still need to check the exact field names in the response and model classes and any callers that use named arguments. A test should cover both null lists becoming empty, a populated package keeping cardTypeId and the count in order, and cards mapped through CardManagementMapper.